On the voting results screen, the question counter and the next/previous arrows follow the number of entries in the results payload, not the number of questions in the session. When the two counts differ, the total is wrong and the arrows can lead past the last question or stop short of it. The action bar title on both voting screens also reads the wrong landing icon, so it does not show the voting module's name. Paging and the counter should follow the questions, and the title should come from the voting icon.

Right now VotingResultFragment bases all of its paging on votingQuestion.getVotingResults().getData().size(). That size decides whether the next button is visible when the view is built. It is the text of total_no. In onClick it is the bound where next goes invisible while moving forward, and the check that shows next again while moving back. The code comments even say the total is the number of result entries and not the number of questions. But setValue(currentIndex) steps through questions, and the user is paging through questions. If the results list has more or fewer entries than getQuestion_data(), the counter shows a wrong total and next either hides too early or lets currentIndex step past the last question.

The fix is to use getQuestion_data().size() in all four places: the initial next visibility, total_no, the forward check that hides next, and the backward check that shows it again. I am not trying to keep both sizes in sync or take the smaller of the two. The question list is what the screen walks through, and one source of truth keeps the counter and the arrows in agreement. The previous button logic depends only on currentIndex reaching 0, so it stays as it is. The comments that talk about result entries need rewording to say questions.

The title problem is separate. onResume reads getIcons().get(10) after a size()>10 guard, falling back to R.string.voting when the name is null. The voting icon is at index 7, so the guard becomes size()>7 and the read becomes get(7), with the same null fallback. VotingQuestionFragment has the same index-10 lookup, written in the inverted form (null instance or size()<=10 gives the default title), and it needs the same move to 7. Otherwise the two screens would show different titles. If the icon list has 7 or fewer entries, the default string still applies.

Edge cases. With a single question, the initial check 0 < 0 is false, so next starts invisible and the total reads 1. With an empty question list, the condition still hides next, but setValue on index 0 probably deserves a look; I'm not changing that here. Other places that index icons by position might carry the same off-by-module assumption and should be checked, but I won't touch them blind.

A test should drive the voting flow against a stub server whose session has a known number of questions, for example two. It should assert that total_no shows that count, that current_no starts at 1 with previous invisible, and that next/previous update current_no and visibility correctly at both ends. It should also check that the action bar title equals the name of the icon at index 7, "Voting" in the fixture, on the question screen, and ideally on the result screen as well.